Some of the names in the location manager are misleading or vague. setAddress takes its argument under the name "location", yet the value is an address string, in a class that also holds a real Location. The address-formatting routine collects each part of the address (street number, street, locality, admin area) in a variable called "tmp". Rename these so the code reads correctly, as part of a wider naming cleanup. Behaviour must not change.

Right now setAddress( String location ) stores its argument in mAddress. Calling that argument "location" is confusing in a class where getLocation() returns an android Location. So I'll rename the parameter to aAddress. That also follows the a-prefix convention the rest of the class already uses for parameters, such as aAddress in the formatting method. In the formatting method, one String is reused four times: for getSubThoroughfare, getThoroughfare, getLocality and getAdminArea. Each value is appended when it is non-null and non-empty, joined by " " or ", ", and UNKNOWN_LOCATION_NAME is returned if nothing was appended. The variable is called "tmp", which says nothing about what it holds. I'll rename it to "part" and keep the null and length checks, the separators and the order exactly as they are.

I considered a more thorough rework, such as a helper that appends a part with a separator. I'm leaving that alone because this is a naming pass, and keeping the control flow identical keeps it clearly behaviour-neutral. The same pass touches other files: CurrentLocationOverlay is moving to OverlayLocationMgr and to AbstractLocationMgr.UNKNOWN_LOCATION_NAME. That overlay calls setAddress, and its call site compiles no matter what the parameter is named. Tests only need to confirm that the output is unchanged. Empty and null parts should still be skipped. An address with only a locality should give just the locality with no leading separator. An address with no parts should give UNKNOWN_LOCATION_NAME.